The feed part definitions and stylers have redundant casts where a value already has the declared type. One example is casting VideoViewCountChecker.getInstance's result to VideoViewCountChecker. This clutters the factory methods and hides the casts that actually matter. Remove the no-op casts and keep behaviour the same.

In VideoAttachmentBackgroundStyler.createInstance, the value from VideoViewCountChecker.getInstance(injectorLike) is cast to VideoViewCountChecker. That type probably is already what getInstance returns, so the cast does nothing. The cast on TreehouseRowsBackgroundStyler.getInstance to BackgroundStyler is different. It widens an implementation to the interface the constructor takes, and it may help readers or overload resolution, so I keep it. I only drop casts where the expression's static type already matches the target. Removing casts that change type would be a different cleanup.

The same pattern runs through the other part definitions. There are casts on createBinder arguments, on provider get() results, on getConfig(...).isEnabled() calls and on binderContext.getState. Those rely on the generics already giving the right type, which the compiler will confirm. No test needs to change. The requirement is that the project still compiles with no new unchecked warnings, and that existing feed tests still pass unchanged.